The edit-profile dialog and the profile-update callback in CelebWishListActivity use vague or misleading local names. The price field is called editText, the adapter behind the percentage spinner is called areasAdapter, and the server response is called object. The charity spinner adapter also builds a throwaway SpinnerModel before replacing it with the list item. None of this changes behaviour, but it makes the dialog and callback harder to read and review. The wanted outcome is clearer, accurate names and no wasted allocation, with everything the user sees and everything sent to the server staying exactly the same.

The edit-profile dialog method finds the price EditText through R.id.et_price and stores it in a local called editText. That name says nothing about what the field holds. The same variable is used again when the profile detail response fills it with the "price" value. It is used once more in the update button's onClick, which checks for an empty string and then passes the text to updateCelebProfile. Calling it etPrice matches the view id and shows at each use which field is being read or written.

Inside the charity-selection handler, the percentage spinner gets an ArrayAdapter built from the percentages list, but the adapter is named areasAdapter. That name has nothing to do with this screen and probably came from copying code elsewhere. A reader could take it for a different data set. Renaming it percentagesAdapter lines it up with both the list it wraps and the spinner it feeds. The adapter's layout, its dropdown resource and the setAdapter call all stay as they are, and so does the comment above it about rebuilding on every charity change.

In updateCelebProfile, the AjaxCallback's callback method calls its JSONObject parameter object. That name hides what the parameter is and is easy to misread as the Java type. I am renaming it res at the declaration and at every use: the null check, the getBoolean("error") branch, and both getString("message") toasts. The call to getCelebrityList on success remains in place. Since this is an anonymous class parameter, the rename only affects the callback body. Nothing outside depends on the name, so the override signature is unaffected.

In the charity spinner adapter's view-creation method, mItem is first set to a new SpinnerModel and then immediately reassigned to items.get(position). The first object is never used, so initializing straight from the list is the same in effect and drops a pointless allocation on every row inflate. I am not adding a null guard here. The current code would behave the same way on a null entry, and changing that is outside this tidy-up.

I considered going further, for example cleaning up other names such as profile_detail or charity_name, or fixing the dialog closing in both branches after the empty-price warning. I am leaving those alone. The comments in the onClick describe that closing as the current behaviour, and a rename-only change should stay free of behavioural differences so it is easy to review. Every rename is a local variable or a lambda-like parameter inside one method, so no other file is affected.

No new test logic is needed, since the behaviour is meant to be identical. A check should still confirm four things. The dialog still pre-fills the price from the profile response. An empty price still shows "Please enter price." and any other text reaches updateCelebProfile unchanged. Both the success and error responses still toast the server message, and success still reloads the list. The charity dropdown should still hide the logo for position 0 and render the other rows as before. A compile pass is the main guard against a missed reference to the old names.